The click handler behind the positive button of the RuStore sign-in prompt in RuStoreBillingManager2 has a name that suggests an activity-level action rather than a dialog button listener. Rename it so readers can see its role, without changing what the button does.

Right now the dialog builder's positive button, labelled through Localizer.get, is wired to a new ActivityAction built from the activity and the code 4. The object is really used as a dialog click callback that carries an action code, but its name says nothing about dialogs. That misleads anyone tracing what happens when the user taps the button. I want to rename the type to DialogActionListener and keep the same constructor shape, the activity plus an integer code, so this call site only swaps the type name. I could inline an anonymous listener here instead. But the class is probably shared by other dialogs with other codes, so a single well-named type is the better choice.

The message, the cancelable flag and the button label all stay as they are. Every other place that builds the old type has to be updated, and I still need to check where those are, along with any reflection or proguard rules that refer to the old name. The new ManualUpdateFragment in the same set of changes is separate screen work and does not affect this call. A test should confirm that tapping the positive button still dispatches action code 4 with the same activity, so the rename stays purely cosmetic.